Tapping an attachment in the net info detail screen sometimes opens the image viewer for files that are not images. This happens because the suffix check is a plain substring search of the allowed-types string. A file whose suffix is a fragment of that string, such as "pe", "if", or "image", is treated as an image. Only files whose suffix really is one of the listed image types should open in the viewer. Everything else should go through the download preview.

Right now the click listener in NetInfoContentFragment runs String.contains on the list "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF" with whatever FileUtils.getSuffix returns. Any substring of that list counts as a match: "pe", "g", "ima", ",", even an empty suffix for a file with no extension. So non-image files get routed to the viewer. I want to keep the existing comma list and its intent. I'll compare the suffix against whole entries instead of raw substrings.

I'll add a small static helper that splits the list on commas. It accepts a suffix only if it equals a token exactly or equals the part after the slash in a MIME-style token. That way "png" and "jpeg" still match through "image/png" and "image/jpeg". Matching stays case-sensitive. That is probably fine because the list already carries both cases, but mixed case like "Jpg" will not match anywhere.

A test should pin down four things. "jpg", "PNG" and "jpeg" open the viewer. Fragments like "pe", "if" and "image" do not. An empty suffix does not. A suffix like "image/png" itself still matches as a full token.